There is no test for what happens when a provider opens the Baby Sitting submit screen while the phone is offline. In that case the sub-category spinner loads empty, and nothing checks that the form then refuses to post. A provider who gets connectivity back, fills in every other field, adds an image, accepts the terms and taps submit should get the "select all options" toast, and no item should be stored for the service. This matters because an item with no sub-category would be a broken listing that customers browse.

The submit-item test class already covers the normal path, where a provider posts an item for a service such as dog walking and the stored prices and age are checked. It has no case for the baby-sitting form when its sub-categories never load. The Spinner bound to spinnerCategory is filled when SubmitBabySittingFragment opens. So if the network is down at that moment, the spinner probably stays empty. Submit then has to block the post rather than send one with no category.

To reproduce that, I make the app offline at exactly the point where the fragment loads. I start the app on the place-order screen, pick the category from the left drawer, and then use Robolectric's ShadowConnectivityManager to replace the mobile NetworkInfo with a DISCONNECTED instance from ShadowNetworkInfo.newInstance. Only then do I click the service row. I save the original mobile NetworkInfo first. That way I can restore it right after confirming the spinner count is 0, and the later submit is not blocked just for being offline. The test has to fail on the missing sub-category, not on connectivity. Simply not seeding sub-categories would also empty the spinner, but the real-world trigger is a load while offline, so I drive it through connectivity.

After the network comes back, I fill the title, the baby-sitting price and the description using the existing type helper. I attach an image with pickImage, tick checkboxTermsConditions and tap btnSubmitBabySitting. Every other requirement is met, so the only thing left to object to is the empty spinner. The test asserts that the last toast equals string(R.string.select_all_options) and that items(sitting) is empty. It also asserts that the top fragment is SubmitBabySittingFragment, so the row click is known to have landed on the right form. The profile name and the service name both get a System.nanoTime() suffix, so this service's items cannot clash with other tests.

This needs the Context, ConnectivityManager and NetworkInfo imports, the two Robolectric shadow classes, and a static import of Shadows.shadowOf. The fragment's validation may or may not already reject an empty spinner. If the test fails there, the fix belongs in the fragment's submit check, and that still needs a look.